Two things are wrong with the sea urchin block. Using it with an item in hand pulls its hat off when it should do nothing. And when the block is broken, its block entity is not cleaned up the way it should be. The moray crevice has the same cleanup problem. The hat should come off only to an empty hand, and broken blocks should leave no block entity behind.

Right now `useWithoutItem` in the urchin block checks only for two things: whether a `SeaUrchinBlockEntity` exists and whether it has a hat. If both hold, it gives the hat to the player and clears it. That means whatever item the player is holding, the hat still comes off whenever the held item doesn't take the use itself, which is probably what happens with a bone. I'll add a check at the front that passes unless the main hand is empty. `onRemove` drops the hat but never calls `super.onRemove`. In vanilla that call is probably what removes the block entity when the block changes, so the urchin's entity is likely left behind. `MorayCreviceBlock.onRemove` has the same omission and needs the same call.

Tests should cover a few things. Using the urchin with a bone should leave the name-tag hat on, and an empty hand should still take it. After `destroyBlock` on a crevice, `getBlockEntity` should return null. A loot sweep over all the mod's blocks that have an item should confirm that each one drops what its loot table gives.